The overlay binding's `header` field and constructor parameter are typed as the concrete `ToolbarBinding`. That ties the overlay to one toolbar variant, so it cannot accept other toolbar bindings that share the same base. Widen the header type to the toolbar binding base class so any conforming variant works.

Today `BrandDimOverlayBinding` declares `public final ToolbarBinding header` and takes a `ToolbarBinding header` in its protected constructor. The subclass `SettingsBinding2` passes `(ToolbarBinding) bindings[3]` into that constructor, and its `onFieldChange` and `onChangeCaptionsDetail` also cast to and take `ToolbarBinding`. The dependency is on the concrete class. I want it on the base type, `ToolbarBindingBase`, so the included header layout can bind to whichever variant is generated.

I'll change the field type and the constructor parameter together, since the constructor assigns one to the other. In `SettingsBinding2` the cast of `bindings[3]` and the `onChangeCaptionsDetail` signature and cast also move to `ToolbarBindingBase`. If any of those stay on the old type, the code either fails to compile or throws a cast exception at runtime for a non-default variant.

Callers that read `header` and use members found only on the concrete `ToolbarBinding` would break. Those still need a look, and probably any other subclasses or generated implementations of this overlay too.

A test should inflate the settings overlay with a different toolbar variant. It should confirm that `header` is populated and that change notifications for field 1 still set the dirty flag.